Several tabbed activities, among them LeagueRequests (requests and invites tabs), ChallengesList, Leagues and LeagueDetails, each carry their own private pager adapter class. The classes are almost identical. Each builds a fixed set of fragments, returns a title per position, and reports a page count. The duplication makes every new tabbed screen copy the same boilerplate and lets the copies drift apart. I want these screens to share one reusable pager adapter that takes the pages and their titles. Tab order, titles and behaviour must stay exactly as they are now.

LeagueRequests today defines an inner PagerAdapter that extends FragmentStatePagerAdapter. It creates two LeagueRequestsFragment instances up front, newInstance(0) for requests and newInstance(1) for invites, and hands back those same instances from getItem. getPageTitle maps position 1 to the invites string and anything else to the requests string, and getCount returns 2. ChallengesList, Leagues and LeagueDetails follow the same pattern. Nothing in this screen is specific to the adapter except the fragments and titles it lists, so the per-activity class is pure boilerplate.

My plan is a shared PagesAdapter in customcomps. It takes the FragmentManager, an array of fragments and the titles as varargs, and LeagueRequests passes its two fragments and two title strings in the same order as before. I could instead keep the switch-based adapters and just factor out a base class. That would still leave a subclass per screen, and the arrays express the only real difference more directly. The old default branches sent any other position to the first page. With an array, positions map straight to indices, so the fragment count and title count have to match, and the order has to be exactly requests then invites so the position stored in PAGE still lands on the right tab. Where a host needs to call into a page, as ChallengesList does with own and Leagues does with myLeagues, that fragment moves into an activity field. LeagueRequests needs no such field.

The FragmentStatePagerAdapter import goes away here. FragmentManager is probably still needed for the constructor call. A test should check that the pager shows two pages, that the titles are requests and invites in that order, and that setCurrentItem(PAGE) opens the same tab as before.